When the video ad screen is opened with "autoPlay" set to false, the video never starts. Nothing on the screen begins playback, so the user can only close it. Tapping the video should start it, and the class comment should say so.

Right now ValdelixVideoViewActivity sets the URI on its VideoView from either the extracted movie value or the raw query. It calls video.start() only when the "autoPlay" extra is true, and true is the default. When a caller passes false, the video sits idle. The only ways out are the close button (the first parts image, or "Close"), back, completion, or the error listener closing the screen when the video can't be played, and completion never comes because playback never begins. So the false branch is a dead end.

The smallest fix is a click listener on the VideoView itself that calls start(). I won't add a separate play button, because the screen already has a close overlay and adding layout there means more positioning work. A tap during playback just calls start() again, which should be harmless. I'm not adding pause-on-tap. The error listener, the completion path and the result codes all stay as they are. The class Javadoc needs to mention the tap-to-play behaviour. A Robolectric test should open the activity with autoPlay false, check that the video isn't playing, click it, and assert that it is playing.